The kept-fields message classes, SettingsErrorInfo among them, declare their parser and default-instance accessor with the unclear type names Ki0 and J60. Readers can't tell what these return. The public types should state plainly that they are a parser and a message.

Right now SettingsErrorInfo exposes PARSER and parser() typed as Ki0, and its overridden f() returns J60 while actually handing back DEFAULT_INSTANCE. That same shape repeats across the other KeptFieldsMessage subclasses NestedConfig, FirstSection, SecondSection, Cache, Extra, Stats, Header, Limits, Result and Summary, except that NestedConfig declares no parser(). So fixing one file alone would leave the rest inconsistent. The value built by parserOf(SettingsErrorInfo::new) is a parser, and f() yields the default message. The declared types should say Parser and Message. I'm changing only the declared types, not the bodies. I'd rather rename at the type level than add wrapper accessors, because wrappers would keep the opaque names alive.

For this to compile, parserOf probably has to return Parser, and the f() declared in KeptFieldsMessage or its parent has to return Message, or something Message fits. Those definitions, and any caller still holding a Ki0 or J60, still need a look. A test should check that parser() returns PARSER and that f() returns DEFAULT_INSTANCE for each class.